The fragments start their loaders and collectors through a lifecycle-scope call whose name, `c`, says nothing about when the work runs. We want every one of these launches, in NotificationFragment and the other fragments, dialogs and click handlers, to read clearly and to run tied to the started state. UI work should not begin before the screen is started.

In NotificationFragment, onViewCreated calls `c` on the lifecycle scope twice. It starts NotificationsLoader before the binding check and adapter setup, and NotificationListLoader after the listeners are attached. The same unclear `c` call appears in many other fragments and listeners. I read it as probably a plain launch, so nothing says the work waits for the fragment to be started. I am switching every call site to `launchWhenStarted` on the same scope instead of wrapping each body in its own state check. That keeps one pattern everywhere.

ChallengeStateLoader stores the returned job in syncJob and checks isActive, so the new call still has to return a Job. The click-driven launches (login, profile reload, challenge submit) happen while the fragment is already started. Those should behave as before. A test should check that NotificationsLoader does not run before the fragment reaches started, and that syncJob still blocks a second sync while one is active.